After a user picks or shoots a photo, the helper in PhotoHelper opens the filter editing screen. Product wants this step to become a photo preview screen, where the user sees the chosen image before it is used. The aim is a simpler flow that still returns its result to the caller through the same request code.

Today, PhotoHelper builds a Bundle with "image_path" set to the chosen path. It then launches FilterFragment through SingleFragmentHelper.createIntentByName, using BaseFragmentActivity as the host, and calls startActivityForResult with the caller's requestCode. The need is to show a preview rather than the filter editor. The least intrusive fix is to swap the fragment class name in that intent and leave the rest alone. I keep the "FilterFragment" tag string, the bundle key and the host activity as they are, so callers and their onActivityResult handling stay unchanged. The new screen goes in the same filter module as FilterFragment.

The preview fragment has to read "image_path" from its arguments. It probably needs to set a result that matches what FilterFragment returned, so existing callers keep working. I still need to check what FilterFragment put in its result intent. I also need to check whether any other code launches FilterFragment and should switch too. The import changes to match. A test should confirm two things: the launched intent names PhotoPreViewFragment and carries the image path, and a confirmed preview delivers the expected result for the original request code.